The invoke method of AchievementSectionRenderer is hard to read. Its parameters are named obj and obj2, the variant is copied into a throwaway local, and each branch stores the computed flags in a one-use local such as i3 or i4. The method should read plainly, like the sibling renderers being tidied alongside it, and behave exactly as it does now.

Right now invoke casts obj to Composer and unboxes obj2 as an Integer without using the value. It copies this.variant into i and switches on it. Each branch computes ComposerUtil.updateChangedFlags(this.changedFlags | 1) into a local and then calls AchievementCard for variant 0 or AchievementScreen otherwise. The locals add nothing. I'll rename the parameters to composerArg and changedArg, switch directly on this.variant, and pass the updateChangedFlags result inline. That matches how ParameterizedRenderer and JourneyScreenContent are being reshaped.

The unboxing of changedArg has to stay. Dropping it looks tempting, but it is what makes a null or non-Integer second argument throw, and this pass should not change behaviour. The existing comment about setting the lowest bit still holds. A test should check that variant 0 calls AchievementCard and any other variant calls AchievementScreen. Both calls should pass achievement, callback, the composer and updateChangedFlags(changedFlags | 1), and the method should return Unit.INSTANCE.